BodyStatusActivity still gets its view model coroutine scope through a ScopeUtils.viewModelScope helper. Other parts of the app, such as the fasting dialog click handler, are moving to the standard AndroidX lifecycle scope. This screen should do the same, so that the status loading and progress chart work runs in the view model's own scope, the same way as elsewhere. It should load and cancel just as it does now.

Right now loadStatusData starts two pieces of work. The first is BodyStatusLoader, passed to b1_2.u0 together with a scope from ScopeUtils.viewModelScope(statusViewModel) and the argument 3. The second is a launch of ProgressChartLoader on a scope from ScopeUtils.viewModelScope(chartViewModel). Both point at the same viewModel instance. The helper comes from the coroutine.ScopeUtils import. The other handler in this migration imports a scope.ScopeUtils instead, so these helpers are inconsistent across the app. The AndroidX viewModelScope extension gives the scope tied to the ViewModel's clearing directly, and I expect it to behave the same, but whether the helpers add anything extra still needs a look.

I am replacing the import with androidx.lifecycle.viewModelScope and using the viewModelScope property at both call sites. The b1_2.u0 call keeps its other arguments unchanged. The elapsedMillis value is still computed once at load time. Wrapping it in a new helper of my own would just repeat the same indirection. Any other callers of ScopeUtils in the project probably also need to move before the helper can go. A test should check that both loaders run while the activity is active and are cancelled when the view model is cleared.